The border factory in the styles package is now exposed under a different class name. Every screen that builds its borders through the old name has to move to the current one, or the build fails against the updated styles package. OriginSelectDialog has three buttons (camera, gallery, remove) that need updating. Their appearance should stay exactly as it is: flat, square-cornered, no stroke, teal background.

In OriginSelectDialog, each of the three action buttons sets its border with styles.StyleBuilder.create().radius(0).strokeWidth(0).stroke(null), then sets the teal background, white foreground and transparency 200. The other screens are being moved off StyleBuilder and onto styles.RoundRectBorder, so this class probably stops compiling unless it moves too. It uses the fully qualified name rather than an import, so there is no import line to change. Only the three call sites need editing.

The fix is a straight rename. I keep the chain radius(0).strokeWidth(0).stroke(null) exactly as written, so the buttons keep zero radius and no stroke. I assume RoundRectBorder's create() accepts the same fluent methods and that stroke(null) is still valid there, but that still needs a look. I'm not rewriting the three blocks into a shared helper, even though they are nearly identical, because that would change more than the rename requires. I should also grep the project for any remaining StyleBuilder references, since more files change than the ones I have in front of me. A check should confirm that the dialog compiles and that the three buttons still render flat, square and teal with no visible border.